The delete-dialog confirm callback imports Kotlin runtime types (Function0, Intrinsics, Lambda, Result, ResultKt, Unit) and the size formatter from short, nonstandard packages such as functions, internal, results, core and common. These don't match the real kotlin and util packages, so the file fails to compile against the actual runtime. It should build against the real ones.

DeleteAction wraps its work, turns a thrown Throwable into a result with ResultKt.createFailure, prints any failure's stack trace, then clears the processing flag and runs the finish hook. Its imports point at packages like functions, internal, results and core instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and at common instead of util for FileSizeFormatter. I repoint them. RenameAction needs the same import fix, and FileBrowserFragment is probably moving to the real names too, so this should match.

Once the code builds against kotlin.Result, the static call Result.exceptionOrNull(obj) probably won't resolve from Java, because it is an inline-class member. I instead check whether obj is a Result.Failure and read its exception field, which is what RenameAction does. A success value must give null, so the stack trace is printed only on failure. A test should cover both paths and check that the processing flag and finish hook still run in each.